On the checkout page, the amount to pay depends on which of two parallel requests finishes last. If the product info arrives after the coupon calculation, the discounted price is overwritten. The wallet check also compares the balance against the list price rather than the amount actually due. A balance exactly equal to the price is treated as not enough. When balance is preselected, the WeChat option stays marked as selected too. Failed loads give no feedback at all. The page should always show and check the real payable amount, and it should tell the user when loading fails.

Right now initData fires orderGetProductInfo and getCouponCalCoupon in parallel, and both write pay_price_tv. The comment there admits that the displayed amount is whichever response lands last. When the coupon response comes first, the product callback then overwrites the coupon's actual price. The wallet lookup is no better. Both the product callback and the reload path call getUserWallet(productInfo.getPrice()). That always tests the balance against the undiscounted list price and ignores the VIP price and any coupon.

The fix needs one definition of "what the user actually pays", used everywhere. I'll add a small helper, getPayPrice. It returns the coupon's actual price when couponCalCoupon is present. Otherwise it returns the VIP price when getShowVipPrice() is 1, and the plain price in all other cases. This is better than patching each caller separately, because the rule lives in one place. It also keeps the wallet check and the label from drifting apart.

To make the display independent of arrival order, the product callback will write the coupon's actual price back into pay_price_tv after its own work, but only when couponCalCoupon is already set. The coupon callback already writes that price. It will also trigger getUserWallet(getPayPrice()) when productInfo is present. Whichever response comes second therefore re-runs the wallet check with the full picture. I considered chaining the two requests serially instead. That would slow the page, and the re-check on both sides is cheap. The helper dereferences productInfo when there is no coupon, so every caller must guard for productInfo being non-null. The reload path and the product callback already guarantee this, and the coupon callback only calls it inside a productInfo null check. The wallet lookup may now run twice. That's acceptable because each run computes from current state, so the result is the same either way.

The comparison in getUserWallet is currently `>=`, and the comment spells out that a 99.00 price against a 99.00 balance shows recharge and preselects WeChat. That's wrong: an exact balance can pay. I'll change it to a strict `>` and update the comment. In the sufficient branch, the code sets payType to balance and marks the balance icon, but it never clears weixin_selelte_iv. After a re-check, both options can look selected, so I'll explicitly set the WeChat icon to the unselected drawable there. A blank price or blank balance still falls through to the balance branch, as before.

The error callbacks are empty. The product info request will now toast the API message on onApiError and a generic failure text on onError. The later request that uses WaitDialog also swallows API errors. It should dismiss the dialog and toast the message, so the spinner isn't left hanging.

On testing, the key check is that the payable amount equals the coupon's actual price once the picked coupon comes back, whatever the response order. The existing checkout test's comment has to be reworded to say that instead of "the last of the two answers". It's also worth pinning a balance exactly equal to the payable amount preselecting balance with WeChat unselected. A further test should confirm that a balance between the discounted price and the list price counts as sufficient.